The schedules binding links each of its three included layout bindings (evsaTix, empty schedule, error schedule) back to itself by writing a public field named `j` directly. It should do so through the library's supported containment mechanism, so parent invalidation and lifecycle reach the includes consistently.

Today the TransportSchedulesBinding constructor null-checks evsaTixBinding, emptyScheduleBinding and errorScheduleBinding, and for each one assigns `j = this`. The field name is unclear. Relying on a raw field write skips whatever bookkeeping the data-binding base class does when a child binding is attached. Sibling bindings write `j` or `mContainingBinding` the same way, and those are moving to setContainedBinding as well. So I'll call setContainedBinding on each non-null include and keep the null guards, because an include can be absent.

Ordering still matters. The links need to be in place before the dataBinding tag is set on the view and before the later invalidateAll, so that the includes are invalidated with the parent. A test should inflate the layout and then check two things. First, invalidating or rebinding the parent also runs pending bindings on the includes. Second, a layout variant that lacks an include does not throw. Other callers that write `j` directly probably still need a look.